The order list adapter keeps its item click listener in one slot shared by every adapter instance. That slot outlives the screen and can be overwritten by any other instance. Each adapter should own its listener, and items must stay clickable after a pull-to-refresh reloads page one.

Right now `mOnItemClickListener` in `HomeOrderAdapter` is static. `fetchOrderListSuccess` relies on that when `mPage == 1`: it builds a fresh adapter around the returned list and never sets a listener. Clicks keep working only because the static field still holds whatever was set last. That static reference probably pins the fragment-side listener beyond its lifetime. Any second adapter instance would also replace it for all of them. So I'm making the field an instance field.

Once the field belongs to each instance, the page-one path would produce an adapter with no listener. I'd rather not re-create the listener at that point, so I'll read it off the old adapter through a new `getOnItemClickListener` and hand it to the new one. That means `mAdapter` has to be non-null when page one arrives. I still need to check where it is first created and whether a listener is set on it there. A test should confirm that items stay clickable after a refresh, and that two adapter instances no longer share a listener.